EventLoadCoroutine and its sibling coroutine classes declare their continuation, scope and unit values with unclear short type names. Readers and tooling cannot tell that these are the standard Kotlin continuation, coroutine scope and Unit. I want these declarations to use the standard types, the same way in every such class, so the code can be read and checked without changing how it runs.

Today EventLoadCoroutine takes an N3.d_2 continuation in its constructor and returns one from o. In h it casts the first argument to i4.u_2 and the second to N3.d_2, then holds J3.B_2.a in a local typed J3.B_2. It builds a fresh instance through o with the same states, calls q with that unit and returns it. The behaviour is fine. The problem is that none of these names say what they are. I plan to change only the declared types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit for the local. The superclass P3.j_2, the W3.e_2 interface and the J3.B_2.a value itself stay as they are, so I do not have to touch the base classes in the same step.

This only compiles if the types line up. I still need to check that J3.B_2.a can be assigned to kotlin.Unit. I also need to check that the o override, now returning Continuation, matches the signature declared in P3.j_2. The same treatment goes to SummaryLoader, CalendarLoadCoroutine, PaymentConfirmedSyncLambda, CropPreviewEffect, EnsureAlbumLoadedJob, ClearSuspendLambda and the rest. SummaryLoader also needs its super call moved to the top of its constructor. A test should pin down that h still returns the unit and still runs a new instance that shares the same state holders.